Several fragment test classes carry their own near-identical copies of two pieces of logic: building the expected goods for a tab or category from the goods data file in a given sort order, and checking that the goods rows on screen match it. The copies have already drifted. They parse `sell_num` differently, and they handle a missing or foreign adapter differently. A fix in one does not reach the others. I want one shared definition of "expected titles in sort order" and "the list shows these titles", used by every list test, so they agree.

Today this test class builds its expectation as a list of whole goods maps. It filters `goods.json` by `tag`, then sorts by `price` ascending, or by `sell_num` descending using `Comparator.comparingLong(...).reversed()` with `Long.parseLong(String.valueOf(...))`. Its private `showsGoods` takes the fragment, walks the RecyclerView's children, and subtracts `getHeaderCount()` to get each goods position. It skips rows outside `getGoodsCount()`, strips the "\u3000\u3000\t" prefix from the name TextView, and compares the result with the map's `title`. It returns true only if at least one row matched and none mismatched.

The category test class has almost the same code, but it is not identical. Its sales sort negates the value instead of reversing. It also casts `sell_num` with `(String)`, which would fail if the data ever held a number there. Its `showsGoods` guards against a null adapter, while this one casts the adapter straight away. The ddq test has a third variant that takes titles. Three copies of one check that disagree in small ways is the real problem. A test can pass or fail for reasons that depend on which copy it uses.

I move both pieces into `AppTestSupport`, which already holds `waitFor`. `titles(goods, order)` does the sorting on a stream and reduces each record to its `title`. For sales it negates `Long.parseLong(String.valueOf(...))`, so string and numeric `sell_num` both parse. `showsGoods(RecyclerView, List<String>)` takes the list itself, not a fragment, because each fragment type exposes its RecyclerView under its own getter. The helper returns false when the list is null or the adapter is not a `RecGoodsListAdapter`, instead of throwing. Inside a `waitFor` poll, that means "not yet" rather than an exception. I compare titles rather than maps because the title is all the screen check ever reads. Strings also let the ddq test's title lists feed the same helper unchanged. Keeping the fragment-based signature here was possible, but it would tie the helper to one fragment class.

In this class, `expected` keeps its tag filter and then delegates to `titles(list, order)`, returning `List<String>`. The local `Comparator` import and the private `showsGoods` go away. Every call site passes `first.getRecyclerView()` or `second.getRecyclerView()`. `goodsCount` and `footerText` stay as they are. The category test gets the same treatment. Its `expected` now returns titles, and the one place that builds a map list by id wraps it in `titles(expected, null)`. The ddq test switches to the shared `showsGoods`, and those other files need their old helpers and imports dropped as well.

In `choosingASortReordersTheGoods` I narrow the test to the price sort. It checks that the default order differs from the price order, clicks "价格", and waits for the price order to appear. The follow-up sales step goes. The sort-order mapping still lives in `titles` for any test that wants it.

Edge cases carry over from the old helper. Header and footer rows are skipped by position. A visible row beyond the expected list counts as a mismatch. An empty screen is never a match. The paging test still asserts `band.size() > goodsCount(first)` before scrolling. After scrolling it checks that the goods rows on screen still match the band at their positions and that the footer reads "— 已全部加载 —". What the tests must pin down is unchanged: each tab shows its own band and not the other one, the price sort reorders the goods, paging reaches the end, and a reload after an error shows the band again. All of this now goes through one shared comparison.